Every call to RenbevioContext.showFragment that shows the RouteFragment passes a bare 0 or 1 as its last argument. Nothing at the call site tells a reader which commit behaviour that number picks. From the other call sites it looks like 1 means a commit that allows state loss, and 0 means a normal commit. Anyone touching these navigation paths has to look up showFragment to understand them, and a wrong digit is easy to slip in. I want each call site to state its commit mode by name. Every place should keep the same commit behaviour it has today.

Right now the route navigation in this adapter calls showFragment(R.id.container_body, new RouteFragment(), "ROUTE", 0) in several places. These are the VISIT reset branch, the PREPARE_TO_ROUTE and ROUTE cases of the dialog switch, and the later reset path that marks VISIT not done and resets its steps. Elsewhere in the app the same call passes 1, in StartActivity, GPSActivity, GreetingFragment, AddPointActivity, SalesPointsByOrderActivity and SyncAdditionalPoints. The difference between 0 and 1 is probably plain commit versus commit allowing state loss. That guess needs checking against showFragment itself before I rely on it.

I plan to add two named constants to Constants, FRAGMENT_COMMIT and FRAGMENT_COMMIT_ALLOWING_STATE_LOSS, and replace the literals with them. Each constant must hold the integer it replaces, because showFragment keeps its int parameter and its branching stays untouched. In this adapter every call becomes FRAGMENT_COMMIT, and the callers that passed 1 become FRAGMENT_COMMIT_ALLOWING_STATE_LOSS. An enum or two separate methods would make the API stricter. That would mean reworking showFragment and every caller, and I only want clarity, not a behaviour change. Named int constants are the smallest step that reads clearly.

The edge cases here are mapping mistakes. SyncAdditionalPoints uses both values, 0 on the 400 path and 1 after the sync dialog, so each call needs its own constant there. Files that never imported Constants need the import added. I also need to search for any other showFragment callers outside the route ones, probably with the same literals, so none are left behind. For tests, I'd pin the constant values to the integers showFragment already expects. I'd also check that showing the route fragment from these paths still commits the same way as before.